In AddDriverDialog, the SMS resend countdown is held in a field with the generic name `runnable`. This breaks the `m`-prefix naming used by the other fields and says nothing about what the field does. Give it a name that makes its role as the countdown obvious, without changing any behaviour.

The dialog keeps an anonymous Runnable in a package-visible field called `runnable`. It counts from 60 down to 0, one step per second, and reposts itself on each tick. It is first posted with `mHandler.postDelayed(..., 1000)` after a successful send, and the dismiss listener removes it with `mHandler.removeCallbacks(...)` so it stops posting once the dialog is gone. The other fields follow the `m` prefix (`mHandler`, `mSmsCode`, `mTimer`), and the bare name says nothing about the field's purpose. I'll rename it to `mCountdown`.

I'll update every use: the post after sending, the removal on dismiss, and the self-repost inside `run()`, which probably refers to the field as well and still needs a check. Nothing else in the project should touch this field, but I'll search to confirm. There is no behaviour change. Any existing test should still show that dismissing the dialog cancels pending ticks and that the countdown reaches 0 and restores the retry button.